The WeChat login callback in WXEntryActivity calls `.i(...)` on the request built for the access-token exchange. That does not attach the activity-lifecycle binding properly. The token request should be tied to the activity's lifecycle so it is dropped when the activity is destroyed, and the code should read and compile cleanly.

In the code-to-token step, WXEntryActivity builds a request with `httpClient.buildRequest(...)` and `JsonRequest<>(String.class)`, then applies `bindUntilEvent(ActivityEvent.DESTROY)` through a method named `i`. The name is unclear. The intent is plainly a lifecycle transformer, and the standard way to apply an RxLifecycle `bindUntilEvent` transformer to an observable is `compose`. I will call `.compose(bindUntilEvent(ActivityEvent.DESTROY))` instead. That keeps the same binding, ending at DESTROY, and makes it clearly the transformer application that `subscribe` expects.

I am not rewriting the call around RequestExecutor, which other code uses, because that would be a larger change than this flow needs. The `map` of code and grant_type, the URL and the ResponseCallback all stay as they are. Other places that call `.i(` on built requests probably need the same fix, so I will search for them. A check should confirm that this file compiles and that the token callback is not delivered after the activity is destroyed.